The SOAP-backed data classes convert incoming objects with a pointless double cast, first to AttributeContainer and then to SoapObject, and import AttributeContainer only for that. The conversion should be a single, direct cast to SoapObject. That makes the code easier to read and keeps the ClassCastException behaviour the comments describe.

In JDGLinkHref's deserializing code, the incoming soapObject is cast to AttributeContainer and then immediately to SoapObject. The intermediate cast adds nothing. Any non-SoapObject still fails with ClassCastException at the outer cast, at the latest, and the comment already says exactly that. The AttributeContainer import exists only to support that cast, so it can go too. The hasProperty("Date") handling and everything after it stays as it is.

The same pattern appears across the other JDG classes, sometimes as an inline double cast and sometimes as a temporary inObj or inst variable. I am cleaning them all up consistently. I keep the AttributeContainer import only where a class still uses it, for example as a superclass like JDGServiceResponseBase or JDGGetuiBindUser. A test should check that a real SoapObject still populates the Date field, that a null input returns early, and that a non-SoapObject argument still throws ClassCastException.